In the weather chart fragment, a local variable named like the max-temperature chart field hides that field and holds the min chart when isMax is false, so it needs a comment to explain itself. One log call also spells out a full class path. Both should read plainly so the code is easy to follow.

When the data is ready, the chart-filling method picks a chart with isMax and stores it in a local called mMaxTempChart. That local shadows the field of the same name, so it has to reach the fields through this.mMaxTempChart and this.mMinTempChart. Every later setData and getLegend call then looks as if it touches the max chart even on the min path. A comment currently covers for this. Naming the local chart removes the shadowing, the this. qualifiers and the comment in one step. The method keeps choosing the same chart for each value of isMax, so its behaviour does not change.

In the week-data request, the early return when lat and lng are both -1 calls com.external.activeandroid.util.Log.e by its full path. I want the short Log.e there. I still need to check which Log this file imports. If it is not the ActiveAndroid one, the message probably goes through a different logger, and that difference should be deliberate. A check should pin down two things: the max and min charts still get their own data with the legend off, and the missing-location path still returns without building a URL.